ArchiveFragmentTest gives notes a colour by writing a bare palette index (`zed.color = 3`). The editors and the colour sheet store the colour value itself. So the test does not use data shaped like the app's real data, and the archive's "sort by colour" option is never checked. That sort should order notes by their position in the palette, and a test should prove it.

Today the archive test saves Zed with `color = 3`, a raw index. The app stores the colour value from `list_background_color`, and the shared helper in AppTestSupport, `storedColor`, reads that same array. So I switch the fixture to `AppTestSupport.storedColor(3)`. Beta keeps the default entry 0, because `ListScreens` now stores `storedColor(0)`. By default the list is ordered Zed then Beta. After choosing `tvSortByColor` from the sort dialog it should read Beta then Zed, because entry 0 comes before entry 3 in the palette.

Stored values are ARGB ints, and opaque ones are probably negative. A plain numeric comparison of the stored ints could then disagree with palette order, which is exactly what this check would catch. I still need to confirm how the production comparator maps a stored value back to a palette position. The other helpers and the trash, calendar and note-list tests switch to `storedColor` the same way. After the colour sort, the test reopens the sort menu and applies alphabetical order, which should still give Beta then Zed.